On the order detail screen, the code that shows the cart total and the shipping charge stores both values in a local called backCash. Neither value is cashback, so anyone reading or changing this price display is misled. The local names should say what each value really is, and what the screen shows must not change.

Right now the return-order handler formats getCartTotalAmount() to two decimals, puts it in a local named backCash, and writes it, after the R.string.Rs prefix, into both shippingCharge and itemSubTotal. A later block does the same with getShippingPrice(), again in a local named backCash. When that price parses above zero it shows shippingLayout and overwrites shippingCharge; otherwise it hides the layout. The two locals live in separate blocks, so there is no conflict, but the shared name suggests a cashback amount that is not there. I'm renaming them to cartTotal and shippingPrice. The other order screens I'm tidying at the same time get similar plain renames.

This is purely a rename, so I'm keeping the existing comment's warning in mind: the cart-total block has to stay ahead of the shipping block, because the shipping block deliberately overwrites shippingCharge. I won't move, merge or rework either block, and I'll leave the parsing alone. That includes what happens with empty or non-numeric strings. A test should pin the current output. With a cart total and no positive shipping price, itemSubTotal shows the total to two decimals after the Rs prefix and shippingLayout is gone. With a positive shipping price, shippingCharge shows that price instead and the layout is visible.